The publish-a-post screen's tests cover only photos: the picker opening the camera and a taken photo joining the post. Nothing checks the video path. That path covers a recorded video coming back from the recording screen, the screen switching to a video post, and that post being handed to the publish queue and marked failed when its upload cannot reach the server. A test should pin this down so later changes to the publish flow don't break video posts unnoticed. The comment on the camera branch also needs correcting.

Today the test class opens the activity, picks from the picker, and feeds a photo result back through onActivityResult, then counts grid items. The video branch answers request code 111, and nothing exercises it. The recording screen returns path, duration and cover, but all three hidden extra keys are the empty string. So in the Intent each putExtra overwrites the last, and whatever is stored last is what every lookup reads. I need to build the result that way deliberately: put the temp video path, then a double duration, then the cover JPEG, so the cover wins. That explains the expectations. The play overlay becomes visible. After tapping publish, the first entry in PublishManager.pendingPublishes is of type 2, and its file path is the cover. Its duration is null, probably because the duration lookup reads a number where a string stands. I'll state these as observed outcomes rather than intended behaviour.

The upload can't reach anything in the test, so I reuse waitForStatus and expect sync status 2 for failure. The video file has to exist, so I create a temp .mp4. The cover comes from the existing jpeg helper. The picker comment's line reference to the camera branch in PublishDynamicActivity also needs updating, from 159 to 160.